On the talk detail screen, comments never page: scrolling down keeps returning the first page. A like the server rejects still turns the icon on with no message. Posting several comments always shows the original count plus one. A failed load-more skips a page on the next try. The screen should page comments correctly, show the server's message on a failed like, and count every comment posted.

Right now the presenter builds the comment query from CommentJson(talkId) only, so the page number never reaches the server. I'll pass pageNum into CommentJson alongside talkId. In the activity, onError only stops both indicators. If a load-more fails after pageNum was raised, the next pull skips a page, so I'll decrement pageNum when refresh.isLoading(). That is the same fix going into the other list fragments. zanTalk sets iv_zan to the liked image whatever the response says. I'll check data.isSuccess() first and otherwise toast data.getMsg() and return, so a rejected like leaves the icon and count alone.

Case 3 sets the label from talk.getCommentCount()+1 but never stores the new value, so a second comment still shows original+1. Writing the incremented count back into talk with setCommentCount makes each comment count, and the label then reads the stored value. Case 2 has the same stale pattern for likes; I'm not changing it here. A test should post twelve comments, expect ten at first, then load more and check that the full list arrives in order with no duplicates.